In the approval history, a sign (会签) node's round is split across several rows. Signers who voted share one row, but a signer who never voted gets a row of their own. That is either a "会签通过取消" row or, while the round is still open, a separate "待审批" row. The history should show one row per sign batch, listing every signer of that batch as executor and the vote summary of those who voted. The batch detail view should then include the unvoted signers' rows.

Today the history groups sign tasks by the batch of their vote records in IBPS_BPM_TASK_SIGN. Unvoted signers fall outside that grouping. For a single sign node that passes on two votes, t8s3 shows up as its own "S agreeSignPassCancel 会签通过取消" row, and findSignApprovalHis(batch) returns only t8s1 and t8s2. With two sign nodes in a row, S2 shows "pending [t8s2] t8s2:agree;" and a second "pending [t8s3]" row. The likely cause is that a signer's vote record is only written when they vote, so a pending or cancelled signer has no batch to join.

I'd rather fix where the data comes from than teach the history query to guess which loose tasks belong to a batch. Each sign task should get its vote record, with vote result "no", at task creation in TaskCreateEventListener. Extra signers added in BpmTask need the same: parallel added signers get a record when their task is copied, and sequential ones get a record inserted at their index. With that in place, the batch naturally holds every signer. Privilege and sign result can also be set before anyone votes, so the add-sign and privilege tests have to set those first and then finish the task.

The tests should pin a few things. The merged row is "S agree 同意 [t8s1, t8s2, t8s3] t8s1:agree;t8s2:agree;". The batch detail now includes "S agreeSignPassCancel 会签通过取消 [t8s3]". The open S2 batch shows as one row "[t8s2, t8s3] t8s2:agree;", and the vote summary still lists only the signers who actually voted.